When the bill payment history screen is rebuilt, for example after the device is rotated, the restored tabs come back without their service code or services. The pager then shows these empty tabs instead of the ones the screen builds itself. As a result, the utility tab may not load payments again, and its filter does not narrow the list. After a rotation the history should behave as it did before: the utility tab lists the payments, and choosing an entry such as Dhaka WASA in its filter shows only that biller's payments.

The history fragment, BillPaymentHistoryFragment, builds its tabs in setupTabs. Each tab needs a service code and a service list to fetch and filter its payments. On a rotation or a process restore, the fragment manager brings back the child tab fragments from saved state. The pager also restores its own state, and that state names those restored tabs. The restored tabs carry none of the service data, so they are hollow, and the pager shows them in place of the fresh tabs that setupTabs creates. The fix is in that fragment. Its onCreate passes null to super.onCreate so the children are not restored, and the pager's save is switched off with setSaveEnabled(false) so it does not refer to tabs that no longer exist.

I could instead persist the service code and services in the tab arguments so the restored tabs work. That would spread state-handling into every tab type. It would also still leave two sets of tabs competing in the pager. Rebuilding from scratch is simpler, and the view model is scoped to the activity, so the data survives anyway. The same thing happens after a process restore, not only a rotation, and rebuilding covers both cases.

The test in BillJobsTest should pin the user-visible behaviour. First it pays a WASA bill, logs in again and opens the payment history. Then it takes the Robolectric activity controller from the shadow and calls recreate. After that it waits for a CombinedBillPaymentHistoryFragment in the new activity whose adapter is set, which shows the tab loaded again. It then taps the filter layout and picks the Dhaka WASA entry in FilterUtilityBillBottomSheet; I am taking that entry to be at position 5, which still needs checking against the sheet's list. It waits for the adapter to be replaced and asserts that every transaction's type is "Dhaka WASA". That needs the FilterUtilityBillBottomSheet import.